The bindings test, which inflates every generated view binding to catch broken layouts, fails on any layout whose root is a merge tag. Its binding has no three-argument inflate with a nullable parent, so the lookup throws and the whole test errors out. Merge layouts should be checked just like the others.

Right now the test walks the package directory for classes ending in "Binding", asks each one for inflate(LayoutInflater, ViewGroup, boolean) by reflection, and calls it with a null parent and false. A binding generated for a merge-rooted layout probably exposes only a two-argument inflate(LayoutInflater, ViewGroup), because merge content must be attached to a real parent. getMethod on such a class throws NoSuchMethodException outside the runCatching, so one such layout aborts the whole loop instead of being recorded as a failure.

Rather than keep two hardcoded signatures, I'll pick the first public method named inflate that has more than one parameter. That skips the single-argument inflate(LayoutInflater). Then I choose arguments by arity: for two parameters I pass the inflater and a fresh FrameLayout built from the themed context, and otherwise I keep the inflater, null and false. The ViewGroup import goes and FrameLayout comes in. The null-binding check and the failure messages stay as they are. The test should show that merge bindings now get inflated and counted, and that a missing view in one still shows up as a failure.